The expense log screen content still calls OFWpayExpenseLogScreen with its old argument names: viewModel, loadMoreAction, resetAndLoadMore, itemClickAction and scrollDetectedAction. The screen's parameters are being renamed, so this call site needs to match them or the expense log will not build.

ScreenContent is an @Composable invoke wrapper. It hands OFWpayExpenseLogScreen the fragment's expenseLogViewModel, three action objects built from that view model (LoadMoreAction, ResetAndLoadMoreAction, ItemClickAction) and a ScrollDetectedAction built from the fragment's navigationViewModel. The composable's parameters are being renamed to expenseLogViewModel, onLoadMore, onResetAndReload, expenseLogItemClickListener and nestedScrollListener, in line with names like nestedScrollListener and onLoadMore on the scheduled payments list. Because the call uses named arguments, the old names no longer resolve.

I rename only the argument labels and keep every value the same, so the behaviour stays as it is. I don't reorder anything or switch to positional arguments, which would hide mismatches between the wrappers. The mapping needs care: resetAndLoadMore becomes onResetAndReload and scrollDetectedAction becomes nestedScrollListener. Other callers of OFWpayExpenseLogScreen, such as previews or tests, probably need the same renames. A compile, plus a check that load-more, refresh, item click and scroll still reach the right view model, is the real test.